Masked directory listings use MLSD whenever the server supports it, even when MLSD listings are meant to be turned off. That matters for servers whose MLSD replies are unreliable. Also, if converting a listing's entries fails, the client keeps the temporary MLSD parser, which can break later listings. The mask listing should honour the MLSD on/off choice, and the parser should always be restored.

In the mask-based listing, the code checks only `mlsdSupported` before calling `getMachineDirListing("", mask)`. Otherwise it falls back to `getDirListingRegex(mask)`. So a server that advertises MLSD always gets an MLSD request here, with no way to opt out. I'll add a `performMLSDListing` flag and require it alongside `mlsdSupported`. It still needs a declaration, a default (probably true, so current behaviour stays the same) and a way to set it. That wiring lives elsewhere in the class, and I still need to check whether the non-mask listing should use the same flag.

Both listing methods swap in an `MLSDParser` and put `original` back only after `convertFtpFiles` returns. If conversion throws, the client is left with the wrong parser. I'll do the conversion inside try/finally so the restore always runs. This keeps the existing `original != null` guard and the returned `v.elements()`. Tests should check two things. With the flag off, the mask listing takes the regex path even on an MLSD-capable server. With a conversion failure, the original parser is back in place afterwards.